Composable code across the app still wraps every `composer.consume(...)` read of a composition local in an explicit cast, such as `(Context)`, `(Density)` or `(View)`. These casts are noise. They repeat a type the local already carries, and they make call sites like passing the current density straight into a helper harder to read. Please drop the redundant casts wherever a local is consumed, in this chat composables file and in the other screens that follow the same pattern. Behaviour must stay exactly the same, including the order of remembered slots in each composable.

Here the composables read `LocalContext`, `LocalDensity` and `LocalView` through `composer.consume(...)`, and every call site casts the result: `(Context)` before the context reads, `(Density)` before the density reads, and `(View)` in the image placeholder branch. Each result is then stored in a local already declared with that same type. The casts add nothing the declaration doesn't already say. They only lengthen lines that sit between `rememberedValue`/`updateRememberedValue` pairs, which is where I want the logic to be easy to follow.

The casts are redundant because `consume` is typed by the composition local it receives, so it already returns `Context`, `Density` or `View` here. I still need to confirm that against the `Composer` signature in the project before relying on it; that is the one assumption the cleanup rests on. If it holds, the compiler infers the type from the argument, and the declared local type is already a second check.

I'll do only the cast removal. I won't switch the locals to `var` or add small typed helper wrappers around `consume`, because either would change more than the noise I'm after. Call order stays exactly as it is: `consume` still runs at the same point, before `composer.changed(context)` and before the `rememberedValue` reads that follow it. That matters, because remembered slots are read positionally and must run in the same order on every composition.

The edge cases are the spots where the consumed value isn't assigned to a typed local. In other screens, the result is passed straight into a bridge method like `toDp`/`toPx`, or a method like `getDensity()` or `getLifecycle()` is chained onto it. Without the cast, those depend entirely on inference, and an overloaded target method could make the call ambiguous. So I'll check that those bridge methods don't have competing overloads. In this file every call site assigns to a declared local, so inference isn't an issue here. At runtime the cast is still done where the value is used, so a wrongly typed provider would fail much as before, though possibly at a slightly different point. The other files that consume locals the same way get the same treatment so the pattern stays uniform: the avatar composers, toolbar components, notifications view, the action composable and the vote screen.

There's no behaviour to test beyond compilation. A clean build of every touched file is the main check, especially where the consumed value is an argument or the receiver of a chained call. Beyond that, the existing composition and UI tests for the chat screen should pass unchanged: the sticker input, the bubbles with their density-based height state, the image placeholder and the dismissable sheet. A simple source check that no cast directly precedes `composer.consume(` would keep the pattern from creeping back.